On the online certification screen, tapping the step-2 button before the practice-switch lookup has answered crashes the app, because the stored switch value is still empty. The tap should still go ahead, acting as if the switch were off.

The field practiceSwitch is a Boolean that stays null until getPracticeSwitch emits. Inside the onNext handler of the step-2 flow, when aBoolean is true, the code checks `if (practiceSwitch)`. That unboxes the field, so a tap that lands before the switch call returns throws a NullPointerException. The field's own comment already records this hazard.

I could make the field a primitive boolean defaulting to false, but then "not yet known" can't be told apart from "off" if that distinction is ever needed. Guarding the button until the call answers would change UI flow too. The smallest fix is `Boolean.TRUE.equals(practiceSwitch)`, which treats null as false and so follows the else branch instead of opening the H5 page. I also update the comment so it describes this behaviour. A test should cover three cases: null with aBoolean true takes the non-H5 path without crashing, true goes to gotoOnlineH5Cert, and false takes the else path. Other reads of practiceSwitch elsewhere probably need the same check.